The video course screens lack two pieces. Nothing shows a course's details while it plays, and nothing drives the player screen itself. Both need view models that the app can supply when the screens open. Today there is no registration for them, so the new screens cannot obtain their view models.

The Koin definitionModule registers one viewModel entry per screen through a matching *ViewModelDefinition. Each entry is handed the scope and the parameters (this, it), and the entries are listed in alphabetical order. CourseDetailFragment obtains its CourseDetailViewModel through Koin's by viewModel(). If no definition is registered for that type, resolution fails when the fragment first touches mViewModel, probably inside initView. The player screen will hit the same gap for its view model. VodListFragment posts EventVod on the default EventBus when a lesson is tapped.

I add CourseDetailViewModelDefinition and VodPlayerViewModelDefinition beside the other entries. I keep the same call shape and place each one in alphabetical order, rather than building the view models inline with new parameters. That keeps the module uniform. Both definition classes still need to exist elsewhere with the same constructor shape as their siblings. A test should check that the module resolves both view models, for example with Koin's module check.